The screen-on and screen-off times that the battery monitor reports can be badly wrong. When the device's wall clock changes mid-period, through a manual change or a network time sync, the running screen period is measured against the new clock. The totals then jump, or even shrink when the clock moves backwards, and the per-screen drain figures built on them become misleading. The screen-on and screen-off totals should reflect only time that actually passed on the device, including time spent asleep, however the user's clock is adjusted.

Right now `lastScreenChange` is a wall-clock stamp taken from `System.currentTimeMillis()`: at class load, in `onCreate`, and in `handleScreenOn` and `handleScreenOff`. The reset path, which clears `screenOnDrain`, `screenOffDrain` and `deepSleepOffset`, stamps it with a local `now`. `updateScreenStats` and both screen handlers subtract `lastScreenChange` from the current wall-clock time and divide by 1000 to get seconds, which are added into `screenOnTime` or `screenOffTime`. The wall clock is not monotonic, so any time set in between feeds straight into the difference. A backward jump makes it negative and lowers the persisted totals. A forward jump inflates them.

The fix is to measure these intervals with `SystemClock.elapsedRealtime()` everywhere `lastScreenChange` is set or read. I don't want `SystemClock.uptimeMillis()`, which the clock class also offers, because it stops during deep sleep. That would undercount screen-off time, which is mostly deep sleep. Keeping the wall clock and clamping negative differences to zero would hide backward jumps but still count forward jumps. elapsedRealtime is monotonic and keeps running through sleep, which is what a screen-time total needs. In the reset block I stamp elapsedRealtime directly instead of reusing `now`. That `now` is probably a wall-clock value the method needs for other reasons, so I leave it alone, but I still need to check where it comes from. I also need to make sure `SystemClock` is imported.

On edge cases: elapsedRealtime restarts from zero at boot. That is harmless here because `lastScreenChange` is never persisted. Only `screenOnTime` and `screenOffTime` go to prefs, and `onCreate` re-stamps `lastScreenChange`, so a stale stamp never survives a reboot. The static initialiser moves to the same clock, so a read before `onCreate` runs still compares like with like. The `/ 1000` truncation and the `Math.max(..., 0)` drain clamps stay as they are. I still need to check the deep-sleep fields (`deepSleepAtScreenOff`, `deepSleepOffset`) for consistency, since they are probably measured on a system clock rather than the wall clock.

A test should start the service, simulate a screen-off/screen-on cycle, and advance the system clock through Robolectric's `ShadowSystemClock` by a known `Duration`. It should then assert that `BatteryStats.screenOnTime` or `BatteryStats.screenOffTime` grows by exactly that many seconds. It should also pin down that the total never decreases across a period.